The appearance preference saver in app.relay.settings reads ThemeState.themeMode into a local variable that nothing ever uses. It does this in both the theme-mode branch and the AMOLED branch. This dead code hides what the handler actually does. The file should keep its current behaviour while dropping the noise and its now-pointless import.

AppearancePrefSaver.invoke switches on a case index. Case 0 takes a ThemeMode, pushes it into ThemeState.themeMode via j and persists it. The default case takes a Boolean, pushes it into ThemeState.amoled and writes "amoled" to the "relay_appearance" shared preferences. Both branches also assign ThemeState.themeMode to locals, unusedThemeState and unusedThemeState2, typed as U4.Z_2. Nothing reads those locals. In the amoled branch the read of themeMode is unrelated to the work the branch does. I'm deleting both assignments and the U4.Z_2 import, which nothing else in the file needs.

Reading a static field probably has no side effect beyond triggering ThemeState's class initialisation. That class is already loaded by the j calls on the next lines, so ordering shouldn't matter. I still need to confirm ThemeState has no initialiser that depends on being touched first. Existing tests should show that both branches still update state and preferences. That includes the enum-name storage noted in the comment, which this cleanup doesn't touch.